In the male pairing screen, dismissing a candidate card tells the server to delete the wrong woman. The deletion goes to the card that slides up next, not the one just swiped away. The swiped-away user should be removed, so the queue on the server matches what the user chose.

Right now the removal handler works through several steps in order. It decrements surplus_num and reads the scroll flags from nowPriView. It drops the last entry of priViewList and detaches that view from its parent. Then it reassigns nowPriView to the new last entry, and only after that calls mPresenter.del_girl_user with nowPriView.getNow_user_id(). By that point nowPriView already refers to the next card, so the id sent belongs to someone the user hasn't acted on. The dismissed one stays on the server.

The simplest fix is to make the delete call before the list and view are changed, while nowPriView still points at the dismissed card. I could capture the id in a local instead. But moving the call up keeps the order clear and avoids an extra variable. The scroll flags are already read before the swap, so I leave them as they are. When only one card remains afterward, the priViewList.size() == 1 branch still runs after the swap, so that path is unchanged. A test should swipe a card away and assert that the id reaching del_girl_user is the dismissed card's user, not the one now on top.